Every Robolectric test class repeats the same setup. Each one declares the runner annotation and a static BackendServer field, starts the stub server with Launch.startServer() before the class runs, and stops it afterwards. The repetition is noisy and easy to get wrong in new tests. Test classes should get a served backend with no per-class boilerplate.

Today RequestListActivityTest and its siblings, including NotificationActivityTest, SignatureActivityTest and ForgotPasswordActivityTest, each carry an identical block. It is @RunWith(RobolectricTestRunner.class), a static BackendServer server, a @BeforeClass that calls Launch.startServer(), and an @AfterClass that calls server.stop(). The blocks never differ. Pulling them into a shared base class in Launch, which I'll call Launch.Served, lets each test simply extend it. JUnit runs the superclass's @BeforeClass and @AfterClass and inherits @RunWith, so behaviour stays the same.

A JUnit rule would be the other option, but a static ClassRule still needs one field in every class. Extending a base class removes the setup entirely. No test here already extends something else, though any that does would need a look. The base keeps the server static and starts it once per class, just as now.

Along with the class blocks, the now-unused imports go: AfterClass, BeforeClass, RunWith, RobolectricTestRunner and BackendServer. The helpers these tests call on each other, such as openCourse, are static, so they are unaffected. The existing tests serve as the check that the server is up before each class and stopped after it.